The field encoders for room updates build their string-list serializer from kotlinx.serialization's internal package (ArrayListSerializer, StringSerializer). That API is not public and can break or vanish on a library upgrade. They should use only supported public serializers, with the same encoding behaviour.

Right now MoveToActiveRoomSecondStringField builds its strategy inside runCatching from ArrayListSerializer(StringSerializer). Only if that throws does it pick a serializer from the runtime type of value, for example FirebaseMapSerializer for a Map. The sibling classes MoveToActiveRoomStringField, MoveToLobbyStringField and JoinRoomStringField follow the same pattern. The problem is the import source, not the logic. Those classes live in kotlinx.serialization.internal, which is not a supported surface, so any version bump could stop them from compiling.

The public equivalent is ListSerializer(String.serializer()) from kotlinx.serialization.builtins. I swap that in and keep the runCatching fallback as it is, so the runtime-type branch is still consulted only on an exception. Both the internal and builtins forms are list-of-string serializers, and I expect them to encode the same. Every file that imports from the internal package needs the same edit, including ones I have not opened yet. A test should encode a List<String> value through each field and check that the encoded output does not change.